Updating the current user from server data crashes with a NullPointerException when the response carries no list of login types. Also, when cached user info is restored, the current type should be exactly what was stored. Missing types should just leave the type name empty.

In the update path of UserEntity, I take userInfo.getTypes() and loop straight over it to find the entry whose getType() equals userInfo.getCurType(), so I can copy its getTypeName() into curTypeName. When the parsed user has no types, that list is probably null, and the enhanced for loop throws. I wrap the loop in a null check. curTypeName then stays an empty string and setCurTypeName still runs as before, so a user without types gets an empty name instead of a crash. An empty list already worked and still does.

In the cache restore path, where JsonAnalysis.analysisJson rebuilds a UserEntity from the stored string, I copy curType by reading the field directly rather than through getCurType(). That getter probably does more than return the field, so reading curType keeps the restored value equal to what was saved. I still need to check what getCurType() does. Tests should cover an update with types null and an empty curTypeName, and a restore that keeps curType unchanged.